The check-in age dialog still opens the birthday picker through the old date-picker builder class and its dialog-mode setter. These have been replaced across the app, so this dialog has to move to the current builder and its dialog-style setting. The picker must look and behave as it does today.

Today showDatePicker in CheckInPersonSelectAgeDialog builds the picker with DatePickerBuilder. It passes a callback that forwards the position and picked date to onDateSelected, clears the date range, starts on the current calendar day, sets the passenger-birthday title, enables dialog mode, creates the result and shows it on the activity's decor view. The builder and the setDialogMode name are being retired. Related renames also land in other classes, such as setTicketData to setExtras on the range controller and applySpan to setUnderline. So this call site has to point at QueryBuilder2 and use setDialogStyle(true) in place of setDialogMode(true).

I keep the rest of the chain the same: the callback, setDateRange(null, null), setStartDate, setTitle, createResult and show. The only changes are the import, the class named in the constructor call and the one method name. I am not fixing the noted quirk that the picker opens on today and not on the passenger's saved birthday. That is a separate behaviour change.

I still need to confirm that QueryBuilder2 takes the same (activity, listener) constructor and that its listener passes (date, view) in that order. I also need to check that setDialogStyle(true) means the same as the old dialog mode. A test should open the picker from an age row and check that the right position gets the chosen date.